When a marketing message is sent to specified customers, the list can contain customers that came from an import. Right now every entry in that list is saved as a plain specified-customer mapping, imported ones included, so imported customers end up recorded twice or recorded the wrong way. Also, when a saved message is read back, its specified customers come out labelled as a customer-scope type rather than specified. Imported entries should be left out of this mapping step, and read-back entries should carry the specified-customer type. This keeps editing and round-tripping consistent.

In the save path, when `getSendCustomerType()` equals `SendCustomerType.SPECIFIED_CUSTOMER`, the code first checks that `getSpecifiedCustomerVos()` is not empty, using `Validate.isTrue`. It then builds a `MessageCustomerMapping` with the specified type and the customer code for every entry, no matter what each entry's own `getSendCustomerType()` says. An entry flagged `IMPORT_CUSTOMER` therefore becomes a code-only specified mapping. Imported customers are probably stored by some other path, so this step is not where they belong. The simplest fix is to skip those entries inside the loop. I skip them rather than reject them, because a list that mixes hand-picked and imported customers is valid. I also update the comment above the loop to match.

One edge case: if every entry is an import, the emptiness check still passes, since it runs on the raw list, but no specified mappings get made. That seems acceptable as long as the imports are saved elsewhere. I should confirm that they really are, because otherwise those customers would drop out without any error.

On the read side, `messageCustomerMappingToSpecifiedCustomerVo` sets `CUSTOMER_SCOPE` on each rebuilt `SpecifiedCustomerVo`. That is wrong for entries that were stored as specified customers, and a client sending the VO back would see a misleading type. I change it to `SPECIFIED_CUSTOMER`. Tests should check three things: a mixed list saves mappings only for the non-import entries, an empty list still throws `IllegalArgumentException`, and reading a message back returns VOs whose type is specified-customer.